The first-login view tells the login activity what to do by sending bare integers to its handler (3, 4, 20, 21, 14). Nobody can tell what these mean without cross-checking the activity's switch, and a renumbering there would silently send the wrong action. The view should state its intent explicitly, referring to the activity's own message codes, with no change in behaviour.

Right now HTFirstLoginView's buttons call activityHandler.sendEmptyMessage with literals. Once the service terms are agreed, 3 enters the HT login and 4 enters the customer login. 20 is Google login, 21 is Facebook login, and 14 opens the statement dialog regardless of agreement. HTPPlatformLoginActivity already exposes named codes for these: ENTER_HT_LOGIN, ENTER_HT_COUSTOMER, LOGIN_GOOGLE, LOGIN_FACEBOOK and SHOW_STATEMENT_DAILOG. So I'll reference those constants and leave the codes themselves alone. The misspellings stay as they are, because other views reference the same names. I could move to an enum or dedicated callback methods, but that would touch the handler's switch and every sender. Using the existing constants keeps this a pure readability fix.

The important check is that each constant holds exactly the value of the literal it replaces. If one differs, a button quietly triggers a different action. I also want the same treatment across the sibling views for consistency: HTLoginView, HTPhoneLoginView, HTCustomerLoginView, HTHTLoginView and the activity's own dispatchKeyEvent, including sub-view handler codes like the phone view's back messages. A test, or at least a manual pass, should confirm that each first-login button still reaches the same handler branch, and that the terms-not-agreed path still shows the warning instead of sending anything.